The mandatory-update screen no longer fits the status-screen base it now sits on. It overrides hooks and uses members that base does not offer: the view-bound callback, the icon view, the message text, a nullable button-click signature and the old analytics call. It also sets its icon background through a helper and a ViewCompat call whose name is unclear. The screen must build again and behave exactly as before. It shows the update icon on its background with doubled padding, the title, message and button, and it ignores back presses. Its button logs the event and opens the app's store page.

Right now the activity overrides onViewBound and uses iconView for its icon. It fills the body text through getMessageText and handles the button with onOkButtonClick(view: View?), which logs through logAnalyticsEvent. The icon background goes through ViewCompat.s0 with a drawable from ResourceLoader.load, and that name is unclear to me. The base it extends is now a status-screen base whose parts are a state image, title, subtitle and button. DisplayZoneMapActivity is also moving its post-binding hook to onBindingCreated(Bundle, ViewDataBinding), so the old override names probably no longer match anything and the file fails to compile.

The fix is to rename each override and member to the base's vocabulary and leave the behaviour alone. The hook becomes onBindingCreated and still calls super first. iconView becomes stateImage, getMessageText becomes getSubtitleText, and the click parameter becomes a non-null View. Event logging goes through trackEventWithName, which I expect the base to expose. For the background I use the plain AndroidX pair, ViewCompat.setBackground with ContextCompat.getDrawable, rather than keep the unclear helper. That also lets me drop the ResourceLoader import and add ContextCompat. I keep the image resource, the padding logic (twice DimenIds.iconPadding on all four sides), the title and button strings, and the no-op back-press callback as they are.

Some things need care. The back callback must still be registered after super, so it is tied to this lifecycle. The click handler must still not finish the activity, so returning from the store lands on this screen again. ContextCompat.getDrawable can return null, which setBackground accepts. I still need to check that the base's onOkButtonClick really declares a non-null View, and that getScreenName and the title and button getters keep their names there. A test should pin four things. A back press leaves the activity in place. The state image shows the update icon with the background and padding. The subtitle shows updateRequiredMessage. A button click tracks "System" / "Update Mandatory" and opens the page for "com.blablalines" without finishing.